When the login session has run out and the user pulls down to refresh a list that is already showing, the salon and exchange-meeting screens handle the server's refusal badly. The shown list can be swapped for an empty "no data" page, or the pull indicator does not reset properly, so a second pull does not behave. The wanted behaviour is that a refused pull keeps the list on screen and shows the "请重新登录" toast, and that the list can be pulled again and gets the same answer. Tests should pin this down with a real pull gesture.

The test helper class can log in a user and run the main looper until a condition holds. It has no way to pull a list the way a finger does. I could call the refresh listener directly, but that would skip the part that goes wrong. The spinner-versus-arrow state in MySwipeRefreshLayout is only driven through touch handling. The same goes for whether the running refresh is ever finished after a refused answer. So I want a helper that dispatches real MotionEvents to the refresh layout: down at the first height, moves through the middle heights, up at the last. Under Robolectric the view may not have a useful size. Because of that, the helper first measures and lays the view out at a phone-like 1080 px width with ample height, so the gesture lands inside it and has room to travel.

On top of that I want a scenario helper the screen tests can share. It sets the open ident to "expired", so the session counts as run out; that the stub server refuses it is probably so, and still needs a look. It then pulls twice. Before each pull it resets ShadowToast, so a stale toast cannot satisfy the check. It idles until the latest toast reads "请重新登录", then asserts the refresh layout is still shown. The second pull is the point: it proves the first refusal ended the refresh and left the layout able to start another.

On the app side, EnterpriseFakeFragment's refused branch has to check whether a list is shown. If one is, it finishes the refresh or load-more and toasts the message instead of calling showNoData. The type map should also tolerate a missing page. The screen test loops over SalonActivity and EnterpriseActivity and logs back in between them.